The media session manager does not build: its calls on the media session, the metadata, the session callback and the Glide album-art target use unclear short names that do not match the public support-library and Glide APIs, and it imports a settings class from a package that no longer holds it. Its transport behaviour is also wrong. Skip-next, skip-previous, fast-forward and rewind from headsets, the lock screen or a media controller set playback to playing or paused instead of changing track. The wanted outcome is a class that compiles and whose session callbacks really skip tracks, so external controllers work and a service test can read the playback state through the session token.

Right now the manager builds a MediaSessionCompat and then calls j(7), c(), g(true), e() and f() on it. It reads metadata through g(...), builds metadata with .d(...), and overrides callback methods named F, G, n, o and y. The album art load goes through Glide with e(), l(...), c0(250) and an anonymous o3.c_2 target whose overrides are g, i and n. It is unclear what these names are meant to be. They do not resolve against the real MediaSessionCompat, MediaMetadataCompat.Builder, Callback or Glide classes, so nothing here compiles. The PlaybackSettings import points at player, and the settings class now lives in app.settings, which is also where the new MusicServiceTest reaches it.

The fix is to use the real API names that each call clearly corresponds to, judging by its argument and where it sits. Releasing the old session and releaseSession map to release(). The flags call with 7 maps to setFlags. The token handed to setSessionToken comes from getSessionToken(). Activation goes through isActive() and setActive(true). Metadata uses getString and putString, next to the getLong, getBitmap, putLong and putBitmap calls that are already correct. The state builder's numeric call becomes setActions(1846L). I am keeping the numeric flag and action values exactly as they are. Swapping them for named constants would be nicer, but it risks changing which actions the session advertises, so I leave that out.

The behavioural bug sits in the callback. The overrides that stand for onSkipToNext and onSkipToPrevious call PlaybackManager.setPlaying(true/false). So do nextTrack, previousTrack, fastForward and rewind. A "next" press therefore only forces playback on, and a "previous" press pauses. PlaybackManager.skip(boolean) is the routine the service's broadcast receiver already uses for NEXT_ACTION and PREVIOUS_ACTION, so the session should route through the same path. That keeps a notification button and a headset button on identical logic. nextTrack and previousTrack keep their isMediaControlEnabled gate. fastForward and rewind now map to skip next and skip previous. The pause and play overrides become onPause and onPlay, and both still call togglePlayPause. onSeekTo keeps its int narrowing, and the existing comment about that stays accurate.

For artwork, asBitmap, error(default_cover) and override(250) replace the unclear chain, and the target becomes a CustomTarget<Bitmap>. Its overrides are onLoadFailed, onResourceReady with a Transition, and an empty onLoadCleared. CustomTarget is the right base because it has no view and needs a size, and override(250) gives it one. The failure path still tries the error drawable only when it is non-null. A non-BitmapDrawable still throws, gets printed, and leaves the metadata as it was. The constructor still swallows exceptions, so a failed session setup leaves mediaSession null, and the null checks turn later calls into no-ops.

Other code moves along with this. The notification builder needs the same treatment: setSmallIcon, setContentIntent, addAction and clearActions. The service's broadcast strings switch to the com.ralvoza.equalizerplayer prefix and call togglePlayPause and skip. MusicService still imports PlaybackSettings from the playback package, and that probably needs a look to confirm it is the intended class rather than the app.settings one.

A test should pin down several things. After playing a song, a MediaControllerCompat built on service.getSessionToken() should report STATE_PLAYING, which the new service test checks. The session should be active once metadata is set. Calling skipToNext through the controller's transport controls should move the current song to the next queue entry, not just resume playback. skipToPrevious should move backwards, and calling releaseSession twice should be harmless.